When the trip summary bottom sheet is shown after an edit, it sits halfway up, and its trip button is below the visible part. Riders have to drag the sheet up before they can confirm. The sheet should settle at the right offset for its state without this manual drag.

Right now `onLayout` in `BaseBottomSheet` runs the state-following check straight after `super.onLayout`. The check reads `getState()`. If the behavior exists, the state is neither `STATE_DRAGGING` nor `STATE_SETTLING`, and `slideOffset` differs from `getSlideOffsetForState(state)`, the offset follows the state. That covers a state the behavior took before the sheet was laid out. It misses the case where the container sets the peek height after its own layout pass. That move shifts the half expanded offset after our check has already run, and no callback arrives, so the sheet stays stale until the rider drags it.

I'll move the check into a separate method and `post` it from `onLayout`. It then runs after the current layout pass, including the container's peek update. I'm choosing this over hooking each peek setter, which would probably be spread across callers. The guard conditions stay the same, so a sheet that is mid-drag or settling is still left alone. Because the post happens on every layout, an extra run is harmless: it does nothing once the offset matches. The WAV boarding edit tests should now press the trip button without the `dragUp` step, which shows the summary opening with its button reachable.